The list screens still call the RecyclerView adapter library's older API: binding the adapter through the helper, turning on load animations, the nested click and load-more listener types, and the load-more calls made directly on the adapter. With the library being upgraded, these calls no longer match its API, so the screens need to move to the current equivalents. Behaviour should stay the same: tapping a record opens its details, paging starts within 2 items of the end, the footer completes, fails or ends as before, and items animate only the first time they appear.

Right now the conversion record list calls `bindToRecyclerView` to attach `conversionAdapter` after the layout manager is set. It calls `openLoadAnimation` with `isFirstOnly(true)` and `setNotDoAnimationCount(6)`. It registers a `BaseQuickAdapter.OnItemClickListener` and a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls `presenter.loadMoreProductOrder()`. It sets `setPreLoadNumber(2)`. The presenter callbacks then call `loadMoreComplete`, `loadMoreFail`, and `loadMoreEnd` or `loadMoreEnd(true)` directly on the adapter. The adapter library's newer API has none of these entry points, so the fragment has to be rewritten against it.

In the newer API the listener interfaces live in their own package, `OnItemClickListener` and `OnLoadMoreListener`, so I import those. The load-more callback is now `onLoadMore`. Everything to do with paging sits behind `getLoadMoreModule()`: the listener, `setPreLoadNumber(2)`, and the complete, fail and end calls. Attaching is an ordinary `conversionRvRecord.setAdapter`, still placed after `setLayoutManager`. Animation becomes `setAnimationEnable(true)` plus `setAnimationFirstOnly(true)`. I could wrap the old names in a small adapter subclass to keep call sites untouched. But the other list screens (the VIP order, visit order and visit order details screens) are moving to the new calls directly, and a shim would just hide the library's real shape, so I change the call sites.

The one behaviour I can't carry over is `setNotDoAnimationCount`. It has no counterpart I'm using, so the first six items will now animate too. I'm dropping that call and rewording the comment so it no longer promises the exclusion. The load-more end logic stays as it is: with `list.size() >= 4` it calls `loadMoreEnd()`, otherwise `loadMoreEnd(true)` to hide the footer on short lists. The click handler still indexes `list` by `position`, which only holds while there are no header rows, so that comment still applies. `presenter.listProductOrderFirstScreen(false)` stays last, after every listener is attached.

`getLoadMoreModule()` probably only works if the adapter class opts into the load-more module. Otherwise it throws at runtime rather than at compile time. I still need to check the conversion adapter's class, and each other adapter that uses paging, to confirm it does that in the new version. The Glide preloader scroll listener is unaffected. Any other screen still on the old calls needs the same treatment, or the build won't compile.

A test should check four things:
- Tapping a row opens the details screen for `list.get(position)`.
- Scrolling near the end calls `loadMoreProductOrder` once.
- After a successful load-more, the footer goes back to its ready state, and after a failure it shows the retry state.
- The end state shows the footer at 4 or more items and hides it below 4.

It should also confirm the first-screen request still fires once, after setup.